The accessor for fetching a node's child by index is being renamed across the scene-graph code, and this list layout class still calls it by the old name. Every place here that reaches into the carousel cursor, a toggle item, or an outer or inner list to pull out a child by position needs to use the new accessor. Until that happens the class either fails to build or reads inconsistently with the other screens that already use it. Behaviour must stay exactly the same. The same indices are read, the same casts are applied, and the same layout and animation results come out.

This class reaches into child nodes by index in several places. `show` passes child 0 of `cursorItem` to `slideIn.attach`. `applyIconState` takes child 0 of the toggle item as a `SceneNode`, and from it takes child 2 as a `FrameSprite` and child 0 as the backing `DrawableTile`. `refreshSelection` and `animateIn` read child 0 of the carousel to get the element they offset. The list-building code takes child 0 of `outer` as the list and resets the position of child 0 of `inner`. All of these go through `getChild`, and the scene-graph accessor is now called `childAt`. The other screens, such as BuildingScreen, CityGridPanel, SavedRecords and GameScreen, are moving to the same name, so this file has to follow.

I'm doing a plain rename at each call site. I'm not adding a typed helper or caching the children in fields, even though the repeated `(SceneNode) x.childAt(0)` pattern suggests one. Caching would change when the lookup happens, and these trees get re-parented and resized elsewhere. A helper would widen the change beyond a rename. Keeping the casts and indices unchanged means the results can't shift.

The edge cases are the same as before. Each index assumes the resource tree has that many children, for example index 2 on `item2` for the icon sprite. A wrong cast or a missing child fails exactly as it did before, and this change shouldn't mask or alter that. I need to check that `childAt` keeps the old semantics: zero-based, returning the element, with the same return type. If its return type differs, the casts here may need adjusting. I also need to search the rest of the project for remaining `getChild` callers, since any left over will break once the old name is gone.

For testing, the ordinary build catches missed renames. Beyond that, I'd check that `applyIconState` still hides the sprite for state 0 and positions it against the backing tile's right edge. I'd also check that `refreshSelection` still moves the carousel's first child to negative its height. Screen layouts should come out pixel-identical to before.